The hybrid pickup plugin tells the overseas home page to start a scan pickup by passing a hand-typed extra key string. If the home page's key ever changes or is mistyped, the request is silently ignored. The plugin should use the key the home page itself defines.

When CNHybridIntlPickup handles the pickup call, it saves wvCallBackContext as mCallback and builds a Bundle. It sets a boolean under the literal "needRequestScanPickup" and puts stationId, then routes to GuoGuoRouterUrls.HOME_PAGE_OVERSEA. The receiving screen probably reads that flag through HomepageActivity.NEED_REQUEST_SCAN_PICKUP. Because the sender duplicates the text, nothing ties the two ends together. A rename or typo would compile fine and the home page would simply never request the scan. The plugin would then wait on its callback and get no event result, which the existing comment near this code already warns about.

I will import HomepageActivity and reference its constant. That gives one source of truth, and the compiler will catch any future rename. I should confirm the constant's value equals the old literal, so behaviour stays the same. The "stationId" key stays a literal here. It could get the same treatment later, but I am leaving it alone in this change. A test should check that the bundle sent to HOME_PAGE_OVERSEA has true under HomepageActivity.NEED_REQUEST_SCAN_PICKUP and carries the stationId.